Feedback submission from the "My" page, and other screens that read the session token or org info, can fail or send a stale or empty token when the cached user on the application object is not populated, for example after the process has been restarted. These screens should always get the current logged-in user, so that requests carry a valid token.

Right now `MyPagePresenter` builds the `commitFeedback` call with `AndroidApplication.getInstance().getUser().getToken()`. It does this in two places: in the upload-callback branch after images are sent, and in the no-files branch. Other presenters and activities do the same to read the token, `getUserInfo().getOrgId()` or `getOrgType()`. `getUser()` probably returns an in-memory field that can be null or out of date when the app is restored without logging in again. That would give a null-pointer error or a bad token.

I want every caller to go through `loadUser()`, which probably falls back to the persisted user when the field is empty. I'm making it a mechanical swap across all call sites rather than adding null checks at each one, so that the logic stays in one place and behaves the same everywhere. The request arguments, such as feedType, content, img and the app version, stay as they are. I still need to confirm that `loadUser()` never returns null and that no remaining `getUser()` callers are missed. A useful test clears the in-memory user, submits feedback, and asserts that the stored token is sent.